Product searches and counts ignore the product name criterion. The product code is sent where the name belongs, so a count filtered by name returns the wrong number. Counts should respect the name the user entered. The fee-structure transaction check should also look up its DAO consistently with the rest of the engine.

The count call on productDAO.countProduct takes the product code, then what should be the product name, then type, bond issuer and active status. Right now it passes product.getProductCode() twice, so the name slot gets the code. Any filter on name is either matched against the code or yields nothing, and the count diverges from what the listing shows. The fix is to pass product.getProductName() in the second position. I should confirm the DAO's parameter order really is code then name before changing it. A test should count with a name that differs from the code and check that the result reflects the name match.

In the fee-structure check before countFeeInTransaction, the bean lookup hardcodes the string "ProductDAO". Elsewhere in this class the constant DAO_ID is probably used, so I'll switch to it to avoid the two drifting apart. I need to verify that DAO_ID resolves to the same bean before relying on that.